EditBatchViewModel builds its state from helpers with unreadable short names (D_2.a, c_2.b, o_2.d) and checks its constructor argument with Intrinsics.e. Nobody can tell what these do without digging. The constructor should say plainly what it does: the state starts as an empty list and is exposed read-only. Behavior should stay exactly the same.

Right now the constructor null-checks taskUtil with Intrinsics.e. It makes mutableState by passing o_2.d to D_2.a, and it exposes state through c_2.b. The comment above them says the state starts at a fixed initial value and is shown read-only. The names themselves say none of that. Other classes are already moving to the standard Kotlin API. ResetFilterCollector now writes EmptyList.INSTANCE where it used to write m2.o_2.d into its pendingState. So I read o_2.d as the empty list, D_2.a as StateFlowKt.MutableStateFlow and c_2.b as FlowKt.asStateFlow. Intrinsics.e fits checkNotNullParameter, which takes the same arguments.

I'm swapping in the named Kotlin calls and not writing a wrapper of my own, to match FastCompressViewModel and the other files. The imports change with them. I should still check that no other code in the project uses the old I2 and m2 classes before I drop anything.

A test should pin down three things. state's first value is an empty list. state reflects writes to mutableState. A null taskUtil still throws.